When a fitness session's start time equals or is later than its end time, the service still goes on to build and insert the session into Google Fit. The bad range is only flagged by cancelling the background task. Such sessions should never be inserted, because they would record bogus or empty activity data for the user.

Today insertUserSession checks mStartTime >= mStopTime and calls mTask.cancel(true), but the if has no braces and no return. Execution falls through to build the DataSource and the rest of the SessionInsertRequest. Cancelling an AsyncTask from inside its own doInBackground only sets a flag, so the background work keeps running. The caller then hands the request to the Sessions API anyway. Equal times are caught by the >=, so a zero-length session goes through this path too.

I'll wrap the cancel in braces and return null so no request is built. In the caller, right after insertUserSession, I'll return null when it yields null, before invoking the Sessions API. Just relying on isCancelled() checks would be fragile. A null request is explicit and keeps the cancel for onCancelled handling. The test should start the service with start equal to stop (5000L and 5000L), let the background executor finish, and assert that the inserted session count is unchanged.